Department parent validation in FrameDeptService has gaps. On edit, the only cycle check is whether the new parent's direct parent is the department being edited. Moving a department under its own grandchild or any deeper descendant is still accepted, and that creates a loop in the department tree. On add, a parent id that points to a missing department fails with a null error instead of a clear message. Both cases should be rejected with readable messages, so the hierarchy stays a proper tree and levels stay meaningful.

On edit, the code already blocks a department from being its own parent. It also checks that the new parent `tr2` exists, and asserts that `tr2.getDept_pid()` differs from the department's id. That stops a move directly under a child, but not under a grandchild or anything deeper. On add, `daoDept.find(dept.getDept_pid())` is dereferenced straight away. A bad `dept_pid` therefore throws an NPE instead of the "上级部门 … 不存在" message the edit path already gives. I'll add the same `isNotNull` assertion there.

For edit, I need to walk upward from `tr2` through each ancestor's parent. If any parent id equals the edited department's id, I assert with the existing message. The walk stops when the node is null, when `dept_pid` is 0 or less (the root, matching how level 1 is assigned), or when a node repeats. Bad data may already contain a cycle, so I keep a `HashSet` of visited `dept_id` values and stop on the first repeat. Without it, the loop would never end. I considered a recursive helper or a query for descendants, but an inline loop with a seen set needs no new DAO methods and keeps the check next to the existing assertions. It costs one lookup per ancestor, which is fine for shallow trees. I'll also correct the comment to say "ancestor" rather than "parent".

Tests should cover these cases. Moving A under its grandchild fails, and so does moving it under a deeper descendant. A valid move to an unrelated branch succeeds and sets the level to the parent's level plus 1. An existing cycle that doesn't involve the edited department terminates without failing. Adding with a non-existent parent id gives the message rather than an NPE.